The search words test drives the search and trend view models directly. It never opens the search page, so it proves nothing about what a user sees. A broken text field, a suggestion list that never shows, or a hot-point rank that never reaches the page would all still pass. I want the test to act like a user. It should open the search page and type a word into the search field, then wait for the suggestion to appear and clear the field again. It should then confirm the frequently searched word comes first in the rank that the page itself shows.

Today typedWordsAreSuggestedAndClimbTheTrendRank gets a SearchViewModel and a NewTrendHotPointViewModel through the viewModel helper in Answers. It calls fetchKeywords and loadHotPointRank, then reads their LiveData with await. The suggestion check looks at keywords.getItems().get(0). The rank check reads the first bean of the NewTrendHotPointRankWrapper. None of this passes through SearchActivity. The binding, the search bar's EditText, the suggestion view and the hot-point adapter are never exercised. The test only pins down that the backend answers and the view models relay the answers. It does not pin down that the page wires them together.

I want to build SearchActivity with Robolectric's buildActivity, call setup and visible, and work through its view binding. The input is searchBarLayout.getSearchEdit() and the suggestions are searchView. Five times over, I set the text to "tote" and wait with Views.awaitText until "tote bag" is rendered in the suggestions. Then I set the text to empty and use Await.until to wait for the suggestions view to go GONE. Clearing the field between rounds matters. Setting "tote" again on a field that already holds "tote" probably would not fire a new request, so the backend would count fewer than five asks. I also want the page back in a clean state before the next round. The empty-field step relies on the page hiding suggestions when the field is empty, and I believe it does. That hiding is exactly what the comment in the loop records.

For the rank, I build a second SearchActivity rather than reusing the first. A fresh page loads the rank on start, and that load is what a user returning to search would see. I wait until mHotPointAdapter.getData() is non-empty and take its first item. The assertions stay as they are: the name is "tote bag", getHotNumber is at least 5, and getTarget starts with "agmax://search/result". Reading mHotPointAdapter directly means the field has to be reachable from the test, so that still needs a look. If it is private, its visibility has to change.

blankInputClearsTheSuggestionsWithoutAsking should also come from a real page instead of the Answers helper. I build SearchActivity with setup only, since nothing there needs to be visible. I take its view model through the Kotlin internal accessor getViewModel$HomePage_release, which is awkward but is how an internal property shows up from Java. The rest of that test, fetchKeywords with blank input and checking the LiveData value synchronously, stays the same.

After this, the imports for Answers, NewTrendHotPointViewModel and NewTrendHotPointRankWrapper are unused and can go. In their place come View, EditText, Robolectric, and the standin Await and Views helpers. The class comment should describe the search page rather than the backend alone. If Answers.viewModel and await have no other callers, they may become dead code, which is worth checking.